On the ID and pay wallet screen, the callbacks the fragment registers on its scan item adapter are stored in fields named onAddMoney, onManage, onMakeDefault and onCampusInfo. These names no longer match what the adapter's cards actually do. The adapter's callbacks should be named for the card interactions they serve, so that card selection, options and actions reach the right handlers.

Today each of the four registration methods in IdAndPayFragment checks that function1 is non-null with Intrinsics.checkNotNullParameter. It then writes the callback straight into a public field on ScanItemAdapter: onAddMoney, onManage, onMakeDefault or onCampusInfo. Assignment replaces any earlier callback, and that behaviour is worth keeping. The trouble is that the adapter's model of its rows is moving to cards. Its hooks are becoming card-selected-by-id, card-options-clicked, card-action-clicked and card-selected. The old field names describe wallet features rather than the interactions that fire them. I map add-money to setOnCardIdSelected, manage to setOnCardOptionsClicked, make-default to setOnCardActionClicked and campus info to setOnCardSelected, and I go through setters instead of poking fields.

The new setters probably take callbacks whose parameter type differs from the fragment's function1. That is why each call casts to a raw Function1. This is unchecked, so the payload the adapter passes must really be what the fragment's lambda expects. I still need to confirm this in ScanItemAdapter, which has to declare these setters, and in any other callers of the old fields. A test should register each callback and trigger the matching card interaction. It should check that the right lambda fires with the right argument, and that registering a second callback replaces the first. It should also check that nothing happens when adapter is null.